The auto best-bid contingency still uses the old contingency field keys and the old package locations for `AbstractOrder` and `OrderOrigin`. Other contingency classes are moving to a common naming: `OrderParameter` for attributes, `CVS.contingency.OrderType` for contingency kinds, and the consolidated order packages. This class needs to follow them so it keeps compiling and keeps reading and writing the same attributes as the rest of the contingency code. The order's behaviour must not change: entry price, min/max bid gating, ticks above the best bid, and quantity tracking all stay as they are.

Today `AutoBestBidOrder` reads and writes every attribute through `ContingencyField` keys: CONTRACT, BUY_SELL, QUANTITY, PRICE, MIN_BID_PRICE, MAX_BID_PRICE and TICKS_ABOVE_BEST_BID. It also imports `AbstractOrder` from `CVS.app.order.contingency.algo` and `OrderOrigin` from `CVS.model.order`. The neighbouring contingency classes are moving together. `TwapStrategy` and `TrailingStopContingency2` switch from `ContingencyField` to `OrderParameter`, and from `ContingencyType` to `CVS.contingency.OrderType`. `OrderOrigin` is being taken from `CVS.r.order`, and `OrderDescriptions` already indexes by `OrderParameter`. If this class stays on the old names, it will probably stop compiling once those types and packages are gone. Worse, it could end up storing values under keys the rest of the code no longer reads.

The fix is mechanical. I swap each `ContingencyField.X` for `OrderParameter.X` with the same member name, and point the two imports at `CVS.order.algo.AbstractOrder` and `CVS.r.order.OrderOrigin`. I could add an alias or bridge so that `ContingencyField` keeps working. That would leave two key vocabularies for the same attribute map, and the sibling classes are clearly moving to a single one, so I am not doing it. I also keep every cast exactly as it is: QUANTITY and TICKS_ABOVE_BEST_BID as `Integer`, MIN_BID_PRICE and MAX_BID_PRICE as `Double`. The stored value types must not shift under the rename.

There are several places to cover:
- The `Contract` constructor, which seeds CONTRACT and a BUY side.
- The fill check that compares `sumFilledQuantity` against QUANTITY.
- `applyEditFields`, which copies six attributes from the parent `AbstractOrder`. This is where the new import matters, because its signature takes that type.
- The cancel/replace handler, which uses the three-argument `setAttribute(..., true)` form for PRICE and QUANTITY.
- `buildEntryOrder` and the ticks-above-bid pricing.
- The replacement path that adds `legDiff` to QUANTITY.

The three-argument `setAttribute` overload has to accept `OrderParameter`; I still need to check that it does. I also need to check that `OrderParameter` actually declares MIN_BID_PRICE, MAX_BID_PRICE and TICKS_ABOVE_BEST_BID, since those look specific to this order type. The fully qualified `CVS.model.types.OrderType.LIMIT` in `buildEntryOrder` and the `OrderType autobid` constructor parameter are outside this rename, so I leave them alone.

Edge cases depend on the keys staying consistent. A QUANTITY of 0 must still make `buildEntryOrder` return null. PRICE must still be raised only when the new price is not at or below the child's price. A cancel/replace must still adjust QUANTITY by the child's leg quantity minus the remaining quantity. If any read uses a key that some other writer still sets under the old name, the cast unboxes null and throws. So every read and write in this class has to move together, and any code that seeds these attributes for an auto best-bid order probably needs the same change.

Beyond this file, the other contingency classes and the description builder are changing alongside it. I still need to check any remaining references to `ContingencyField`, `ContingencyType` and the old `AbstractOrder` and `OrderOrigin` packages across the project, so that nothing is left half-migrated.

Tests should pin down four things. First, an order built with a contract has CONTRACT set and BUY_SELL equal to BUY. Second, `applyEditFields` copies all six attributes from a parent. Third, with minimum and maximum bid prices set, no order is built until the bid reaches the minimum, and the price is rounded to a tick above the best bid. Fourth, a cancel/replace updates PRICE and QUANTITY by the expected difference. A compile check across the contingency package would catch any stragglers.